Several names in the video-to-MP3 conversion code say the wrong thing. The time formatter's boolean is named as if it adds milliseconds, but milliseconds are never printed; it only zero-pads hours and minutes. The trim values passed to ffmpeg are named as milliseconds although they hold whole seconds, and the file name taken from the input path is called just "substring". Anyone reading or changing this code can easily misuse these values. I want every name to match what the value really is, with the conversion behaving exactly as it does now.

In VideoConvert, formatTime takes a time in milliseconds and a boolean called timeIncludeMillis. The comment at the start of the method body already says milliseconds are never printed and gives the example 3725000 ms, which shows as "01:02:05" with the flag and "1:2:05" without it. The flag is checked in exactly two places. When hour < 10 it adds a leading "0" to the hour, and when (min % 60) < 10 it does the same for the minutes. So the flag only controls zero-padding, and its name suggests a millisecond field that does not exist. Renaming it to zeroPad makes a call site read correctly. Parameter names are not part of any call, so existing callers keep working as they are.

In the conversion step, startMs is leftMs / 1000 and durationMs is (rightMs / 1000) - (leftMs / 1000). Both are whole seconds. The comment says so, and ffmpeg's -ss and -t read them as seconds. The "Ms" suffix invites someone to multiply by 1000 or to pass milliseconds in later, which would quietly shift the clip. I will rename them to startSeconds and durationSeconds and update the ffmpeg comment that mentions durationMs. The variable named substring holds the last path segment after the final "/", so fileName describes it better. The baseName logic stays the same, including its reliance on a '.' in the name and the "/x/clip.v1.mp4" giving "mp3clip.v1" behaviour. I considered a seconds-returning helper or a change in units, but that would change behaviour, and this work is naming only.

The edge cases are already in the code and must not move. Each end is truncated separately, so leftMs 12500 and rightMs 47900 still give "12" and "35". The argument order in ffmpegArgs stays the same, with -y, -ss before -i, -vn, -t and -b:a 64K. The CountDownLatch wait and the MediaStore-resolved output path are not touched. If the file name had no '.', lastIndexOf would return -1 and substring would throw, both before and after this change. I will leave that alone rather than mix a fix into a rename.

The same clean-up probably belongs in the other classes that use placeholder names like str, i, ai, bi or myApplication2: the adapter constructors, AppOpenManager and SelectVideoFileActivity's openConverter. There the fields are assigned through this. so the constructor parameters can carry the field names. I still need to search for any other reference to the old local names in the same method so nothing is left dangling.

A test should pin down formatTime(3725000, true) as "01:02:05" and formatTime(3725000, false) as "1:2:05". It should also check that the ffmpeg argument array for leftMs 12500 and rightMs 47900 contains "12" after -ss and "35" after -t, which shows the rename left behaviour unchanged.